Calling equals on two TbEmplIndustryUptInfo records can throw a NullPointerException. It happens when one record has a value in an optional field (update user id, approval user id, approval date, approval time, update status or approval status) and the other record has null in that field. Records that are pending approval often have these fields empty, so this comes up in normal use. The expected result in that case is simply false: null should equal only null. Several sibling update-info classes have the same fault and need the same behaviour.

Each optional field in equals uses a ternary. If this object's field is non-null, it calls toString on both sides and compares the strings. If this object's field is null, it checks that the other object's field is also null. The null check only looks at one side. When sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus or sAprvStatus is set here but null on tbEmplIndustryUptInfo, calling toString on the other field throws a NullPointerException instead of returning false. This also breaks symmetry, since a.equals(b) throws while b.equals(a) returns false. The mandatory fields (sEmplIndustry, sEmplIndustryDesc, sUptDate, sUptTime) are compared with no null guard at all. They are probably treated as required, and I'll leave them alone.

The smallest fix is to wrap the other side in String.valueOf rather than calling toString on it. A null argument becomes the literal "null". Note that this relies on the Object overload of String.valueOf; if these fields are char arrays or otherwise pick a different overload, null handling differs, so I'll confirm their declared types. A non-null value still goes through its own toString, so the current comparison is unchanged when both sides are set. I could rewrite each check with an explicit second null test, or with Objects.equals on the toString results. But the existing ternary already handles the case where this side is null, and this change stays on one line per field. It also matches what I'm doing in the sibling classes: TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo and TbReloadAwardDtlUptInfo, plus their optional description fields.

One edge case: a set field whose toString returns exactly "null" would now match a null field on the other side. For user ids, dates, times and status codes that is unlikely, and it is still better than throwing. I'll also check that hashCode handles null in these fields and agrees with the new behaviour. That method probably needs a look too.

Tests should cover several cases for each optional field. Set on this side and null on the other should return false without throwing. Null on both sides should return true. Matching values should return true, and different values should return false. Swapping the operands should give the same result, which confirms symmetry in the mixed-null case.